The test suite's shared helpers and doc comments are organised around numbered work items. There is a shared support class named after a tier of jobs, and comments read "Job 17: …" or "Job 2 with the splash ad off: …". Those numbers mean nothing to someone reading the tests without the original job list. The helper names also say nothing about what the helpers do.

The helpers and comments should describe behaviour instead: starting the app, resetting ads, idling the clock, and the VPN setup. The tests themselves should check the same things as before. Readable names make the suite easier to navigate and to maintain.

In WheelsTest, setup calls JobsT1Support.resetAds(). Each spin is followed by JobsT1Support.idle with a duration, 4100 after a wheel spin and 0 once the lucky panel stops, before its check. The class and method doc comments open with "Job 17:". The same pattern shows up across the suite. ReliveTest, HomeNativeAdTest, ConsentSplashTest and AdLoaderRulesTest all call JobsT1Support.awaitStart/resetAds/idle and carry "Job N" prefixes. JobsT2Support groups the "jobs 6-10" VPN steps. The tests are fine. What is wrong is the naming, which ties them to a numbering scheme with no meaning inside the code.

My plan is to rename the classes to what they do. JobsT1Support handles app start, ad reset and idling the scheduler, so I'll call it AppStartSupport. JobsT2Support wraps the server and VPN setup, so it becomes VpnSupport, and awaitStartAndResetVpn now calls AppStartSupport.resetAds and AppStartSupport.awaitStart. I'm keeping the method names: awaitStart, resetAds and idle already describe themselves, and renaming them would widen the churn without making anything clearer. A plain rename is better than folding both helpers into one class. The VPN helper depends on VPN singletons and ServerConfigFetcher, and the wheel or ad tests shouldn't pull that in.

Every doc comment loses its "Job N:" prefix, and the rest of the sentence stays as written. A few comments only make sense with the job reference, such as "Job 2's error path" and "Job 23's rules", so those get reworded to stand alone, for example "Error path:" and "The ad loaders' rules:".

Other classes import the helpers across packages. AdLoaderRulesTest in the rules package imports com.valviza.vpn.jobs.JobsT1Support, so that import has to change. Every VPN test that calls JobsT2Support probably needs updating too, and I'll search the whole test tree for both old names, including any static imports. No behaviour should change. Every idle duration and every assertion stays exactly as it is, so the check is that the suite compiles and passes just as it did, with no new tests needed.